The rating dialog stores its host activity in a public field named `cdc`. The name says nothing about what the field holds. The sibling dialogs use similarly cryptic abbreviations for the same thing (`cdc1`, `tcdc`, `tcdii`, `tcai`). The field is used for toasts, for launching the market intent, for reading shared preferences and for finishing the host. Anyone reading or extending these dialogs has to work out from those uses that it is the owning Activity. The host should be referred to by a plain, descriptive name, consistently across the dialogs. Behaviour must stay exactly the same.

In CustomDialogClasRating, the host Activity passed to the constructor is kept in the public field `cdc`. It is used in several places. The rate-us path shows a "Thanks for your Feedback" toast. The discard button calls `finish()` on it before `System.exit(0)`. The rate method launches a `market://details?id=` intent built from its package name and toasts when no market app is found. `savePrefrence` opens the "saveRating" preferences through it. None of this behaviour needs to change. The only problem is that `cdc` gives no hint that it is the owning activity.

I'm renaming the field to `activity`, not something like `context` or `host`. The constructor parameter is already named `context` even though its type is Activity. Reusing that name would blur the fact that `finish()` and `startActivity` depend on it being an Activity. The sibling dialogs are being renamed the same way (`cdc1` and `tcdc` become `activity`, and the theme index fields become `themeIndex`), so a single name keeps them uniform. I'll keep the explicit `CustomDialogClasRating.this.activity` qualifier inside the anonymous listeners rather than dropping it. A bare `activity` inside the listener would still resolve to the outer field, but the qualifier is harmless and keeps the edit purely mechanical.

Because `cdc` is public, other classes may read or assign it directly. I still need to search the project for any external use of `cdc` on this class and update those references, or the build breaks. The same check is needed for the other renamed public fields. No test can observe the rename beyond a successful compile. A sensible check is that tapping rate-us still stores 1 under "reting" in "saveRating" and shows the toast. Discard should still finish the host and exit.